The client test that checks flora and leaves have no tint outside a world does not really test the running client. It registers the vanilla blocks and the colour registry again inside the test and then queries that fresh copy. It should instead check the colour providers the launched client registered itself for `wrg_vanilla:grass` and the oak-family leaves. The point is to prove that the real client startup wires up these providers, so that with no world they return -1 (no tint). The data-gen tests should also stop relying on the vanilla content blocks being registered.

Today `floraAndLeavesHaveNoTintWithoutAWorld` calls `WrgVanillaBlocks.register()` and `ColorRegistry.initialize()` itself. It then looks up each block through `class_7923.field_41175` and asks `ColorProviderRegistry.BLOCK` for its colour. All of this uses the test's own class loader. So the assertion only shows that a registration the test performed works. It says nothing about what the client started by `Host` did during its own startup. The client runs in the loader returned by `Host.gameLoader()`, and its registries are separate from the test's. Compile-time references to Minecraft or Fabric types would bind to the wrong copies, and so would direct calls to the registration methods.

So I'll drop those imports and reach everything through reflection against the game loader. I load `class_7923`, `ColorProviderRegistry`, its nested `BlockColorProvider` and `class_2960` with `Class.forName(..., true, game)`. I build the id with `method_60655` and use its return type as the parameter type for the registry's `method_63535`. I get the default state with `method_9564`. To fetch the provider I call `get(Object)` on the registry's runtime class, since the generic parameter erases to `Object`.

One fragile point is that I invoke `provider.getMethods()[0]`. This relies on `BlockColorProvider` exposing exactly one public method, its colour getter. That is probably true of the functional interface, but it is worth checking. If a default method ever appears, the index could pick the wrong one. World and position are passed as null and the tint index as 0, and the expected value stays -1 for both blocks.

The data-gen test also called `WrgVanillaBlocks.register()` to borrow `grass`. It needs only some block with `WRGProperties.FLORA_STAGE` and `FLORA_AGE`. I'll register its own anonymous `class_2248` as `wrg_vanilla:flower` and pass that to `FloraLibrary.flower`, so it no longer depends on the vanilla block set.